In the lobby, a player who signs in through the login sheet can have their sign-in cut short. Popovers such as self-excluded, blacklisted and limit reaffirmation are queued as soon as the profile loads, and showing them closes the open sheets. A blacklisted player with two-factor sign-in therefore never reaches the gambling contract they must sign.

Popovers should wait until the sign-in sheet is closed and then appear with the player still signed in. Back on the lobby's login sheet should step back through the sign-in screens the same way the auth sheet does.

Right now `LobbyActivityBase` collects `popoverProvider.getCurrentPopover().filterNotNull()` and hands each reason to `LimitPopoverStateHandler` inside `lifecycle.withStarted`. Its only condition is that the lobby is started. The handler closes the open sheets. `SessionRepository` counts holders in a plain `Int`, and `isHeld` is a `Boolean` getter. That is a snapshot, so nothing can wait for it to change. The lobby test's `signIn` waits only for `sessionActive` and then checks for the popover, so it never notices that the sheet was torn down mid-flow.

The cause is timing. The profile load queues popovers the moment the session becomes active. At that point the login sheet may still be partway through its graph: the 2FA code screen, then the gambling contract for a blacklisted player, then PIN creation. The handler fires and closes the sheet, so the contract step is lost. The blacklisted case is currently covered only in `Enter2faCodeScreenJobTest`, which drives the code screen in isolation. It checks that path there and says nothing about the lobby.

My fix is to make the holder count a `MutableStateFlow` and expose `isHeld` as a `Flow<Boolean>`. The popover collector then suspends on `isHeld.first { !it }` before `withStarted`. I will switch from `collect` to `collectLatest`, so a newer popover replaces one still waiting for the sheet to close instead of piling up behind it.

I considered two alternatives. The first is to read the old Boolean when the handler runs and skip the popover while the session is held, but that simply drops it. The second is to stop the handler from closing sheets, but then a popover would land on top of a live sign-in. Waiting keeps both the sheet's flow and the popover. The other callers of `isHeld` as a Boolean will need a look once its type changes. I also need to confirm that the login sheet acquires and releases the session, so that the wait actually ends.

Once popovers wait for the sheet to close, the player has to be able to leave the sign-in flow cleanly. The login sheet hosts the same sign-in graph as `AuthBottomSheet`, yet it does not override `dismissIfCancelable`, so it does not go through that sheet's per-screen back handling. I will move the body of `AuthBottomSheet.dismissIfCancelable` into a shared extension on `BaseBindingDialogFragment` and have both sheets call it. There are edge cases to keep in mind. Back on `FitToPlayFragment` logs the player out, and `TermsMainFragment` refreshes instead of closing. A test that backs out of whatever steps follow sign-in must still find the session active, which catches a logout on the way out.

For tests, the lobby `signIn` helper will wait until the sheet is past the login screen. It will then dispatch back key events until the sheet is gone and assert that the session is still active. `popoverAtSignIn` will then require the expected popover and open the player's menu, expecting `MainMenuMainFragment`, which shows the player stayed signed in.

A new test will run the blacklisted two-factor path from the lobby. It will reach `UpdateGamblingTermsFragment`, choose the 10-year period, and sign. It will expect the `CreatePin` effect, no screen error, and an active session. The blacklisted test in `Enter2faCodeScreenJobTest` moves here, and that file's doc comment points to the new test. The reaffirmation test will also answer its single row and expect the dialog to close, so the queue can continue.